Call sites that look up services through `Services.getService` or read advanced business-unit settings through `getConfiguracaoAvancadaUnidadeNegocio` still wrap every call in an explicit cast. The cast repeats the type the call already names, and it hides what the lookup returns. In the bank-statement manual reconciliation panel, the tolerance lookups should read cleanly. They should assign the login service, the money tolerance and the days tolerance directly, with no behaviour change.

The panel reads the business-unit id from `LoginServices`, then fetches two settings. One is a `BigDecimal` money tolerance with `false` as the last argument. The other is an `Integer` days tolerance with `true`. Each lookup is wrapped in a cast. The service lookup and the settings facade are probably typed generically now, inferring the result from the class argument or the assignment target. If so, the casts are redundant noise. The same cleanup runs through other viewers, editors and panels, so this file should follow the same pattern. I'll drop only the casts and leave the arguments, the `try` block and the fallback width of 4 for the tolerance columns untouched.

I considered keeping the casts for explicitness and rejected it. With inferred returns they add nothing, and the compiler may flag them as unnecessary. Runtime behaviour should be the same either way. If the stored value has the wrong type, the checked cast the compiler inserts at the assignment still throws `ClassCastException`. That exception lands in the same `catch` as before. A null setting is also still passed on as before, since these are boxed types and nothing unboxes them at assignment. I still need to confirm that the facade method used here is the generic one in every overload. A test should pin down two things. The spinners must still start at the configured money and days values. When a lookup throws, the panel must still fall back to the reduced column layout instead of failing.